The inbox notification Epoxy models, starting with the empty-inbox card, are still typed against the old ViewBindingHolder holder class in app.ui.adapter. The holder type those models use has since moved to the newer view-binding holder. Until these models follow, they no longer match the holder their superclasses bind with, and the inbox screen's models do not compile.

InboxNotificationEmptyModel extends TextCardItem and implements GeneratedModel parameterised on ViewBindingHolder. Its handlePreBind, handlePostBind and unbind overrides all take a ViewBindingHolder. handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded with their fixed messages, and unbind only calls super.unbind. Nothing in the body uses the holder beyond passing it along, so the holder type is the only thing out of step. If TextCardItem's holder is now ViewBindingPreloader, which I need to confirm in the base class, the override signatures and the generic argument must match it exactly, or the overrides won't resolve.

I could cast inside the methods or keep the old type through an adapter, but that would hide a real mismatch in the generated-model contract. Retyping the import, the GeneratedModel argument and the three method parameters is cleaner and leaves the validation behaviour untouched. The sibling models InboxNotificationItemModel and InboxNotificationLoadMoreModel need the same retyping so the whole inbox controller stays consistent. I should probably also search for any other remaining ViewBindingHolder users. A test should bind and unbind each inbox model through its controller. It should also check that mutating a model after add still fails with the "changed between being added to the controller and being bound" message.